Several call sites use homegrown collection helpers from the app's `app.chunks` package where the Kotlin standard library already offers the same behaviour. Examples are bulk-adding into a list, filling an array, and adding to a set. These duplicated helpers should be dropped and the call sites moved to the standard library equivalents. Behaviour must stay exactly the same, and there is less in-house utility code to maintain.

In `McpListCall`, the prompt and resource listings walk every cached `CacheEntry`. For each one they call `MutableListUtilsKt.addAll` to append `catalog.prompts` or `catalog.resources` into a fresh `ArrayList`, then use that list. The helper is a thin wrapper over what `kotlin.collections.CollectionsKt.addAll` already does. I will point both loops at `CollectionsKt.addAll` and swap the import. The loop shape and the `ArrayList` accumulator stay as they are. The one thing to check is that the catalog fields are still accepted by the stdlib overload. It probably takes an `Iterable` or array, so I need to confirm which overload resolves.

The same cleanup touches other files. `ArrayOps.fill` becomes `ArraysKt.fill` with an explicit range from 0 to `slots.length`. `SessionUtils.plusElement` becomes `SetsKt.plus`. Any other users of these `app.chunks` helpers still need a look before the helpers can be deleted.

A test should pin down a few cases. Prompts and resources from multiple cache entries should come out merged in iteration order with duplicates kept. An entry whose catalog list is empty should contribute nothing.